Audio (text-to-speech) API settings have no way to find out which models a provider offers or which voices a model supports. Users have to type the model name by hand and guess voice names. I want the audio provider settings to list the available audio models and to refresh a model's voice presets from the provider. Both should be saved with the configuration so the current audio API shows them.

The cloud settings test already checks chat replies and the upstream balance against a stub server at `base` with key "sk-test". There is nothing yet that checks audio. The need is a saved audio provider configuration that carries its model list and a voice preset list fetched for one model. Model listing goes through the existing universal discovery with an "audio" category, and the stub should return only "tts-1". I add a separate voice discovery call because voices belong to a specific model. A chat model such as "gpt-4o-mini" has no voices, so fetching voices for it must return success = false and not an empty success. The voice presets also record which model they came from (voicePresetModel), so I can tell when they are stale after the user switches models.

The test should pin several things. Audio model discovery returns exactly ["tts-1"]. Voice discovery for tts-1 returns voice ids alloy, nova and onyx in that order. The second preset's display name combines model and voice, as in "tts-1 nova". After saveAudioApiConfigs, a fresh PreferencesManager returns the config through getCurrentAudioApi, which proves the presets survive being saved and read back. Beyond the test, the stub server probably needs routes for the audio models and voices. Preferences need the audio config storage, and the settings UI needs controls for refreshing. Those parts still need to be checked.